The DAO query methods name their result variables carelessly or keep them needlessly. In UserDao, a list of users is called littleUser, and some methods put a list in a local only to return it. These read poorly and mislead anyone scanning the data layer. Tidy the names without changing behaviour.

In UserDao, the method that looks up the current user filters on "incrementId" against Prefs.getUserID(). It runs the prepared query into a List<User> named littleUser and returns the first element, or null if the list is empty. A second method builds a query, stores the result in littleUser and returns it at once. The name is unclear and suggests a single or small object, not a list. I'll rename it users where the list is still needed for the size check and the get(0). Where the local only passes the value through, I'll return query(preparedQuery) directly.

The rest of the logic stays the same: the null-on-empty check and the query building are untouched. LastMessageDao and PushDao have the same pass-through pattern and get the same cleanup. Since this is a pure refactor, existing tests should keep passing. One worth having checks that the current-user lookup still returns null when no row matches.